The CSV change report breaks when a description, method signature or expected outcome contains a double quote. The embedded quote ends the quoted field early, so spreadsheet tools and CSV parsers misread or mis-split the row. Every row should parse back to its original values.

Right now each change row is built with String.format. The description, method signature and expected outcome go straight into fields wrapped in double quotes. Semicolons inside those fields are handled, but a literal quote is not. For example, a method signature with a string literal, or a description quoting code, closes the field early, and the rest of the row shifts into the wrong columns. The usual CSV rule is to double any quote inside a quoted field, so I apply that replacement to those three free-text values. A missing method signature still goes through Objects.toString with an empty default, so it stays an empty quoted field.

For the description and expected outcome I go through String.valueOf before replacing. That avoids a NullPointerException, although a null value would then be written as the text "null". The primary type name and the declaring class are quoted too, but I leave them alone, because Java type names cannot contain quotes. The timestamp, line number and rule code stay unquoted. I update the comment above the format call to describe the quoting. A test should write a change whose description and signature contain quotes and check that the line shows doubled quotes and still has the expected number of columns when parsed.